Our view-binding classes do not look up child views the same way. Depending on the class, they call an in-house `app.views.ViewFinder` helper under one of several method names: `findChildViewById`, `find`, `findChildView` or `findView`. The form summary binding is one of them. We want every binding to use the standard AndroidX ViewBinding lookup instead. That gives one well-known lookup path and removes the need to keep a private helper that copies library behaviour. Each binding must behave exactly as it does now: the same views bound, the same check order, and the same missing-view error.

`FormSummaryBinding.bind` resolves twenty-three required children of a RelativeLayout root inside a labeled `missingId` block. For each child it sets `id` to a `ViewIds` constant, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and leaves the block on the first null. That null exit is what reports only the first missing ID. The lookup is generic, so `TextView`, `RelativeLayout`, `AppCompatButton`, `ImageView` and `NestedScrollView` are each assigned without a cast.

The trouble is not in this file alone. The sibling bindings call the same helper under different names. `FieldBottomSheetBinding` uses `ViewFinder.find`, `NetworkErrorBinding` uses `ViewFinder.findChildView` with explicit casts, and `PlanActivityBinding` uses `ViewFinder.findView`. That spread is the need. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static that takes a `View` and an id and returns the child or null. Moving every binding onto it gives one documented lookup path. It probably also lets the in-house helper go, though I still need to check whether anything outside the bindings calls `ViewFinder` before removing it.

I could have standardised on one of the `ViewFinder` names. That still leaves a private helper to maintain, and nothing is gained over the library call. I could also have made `ViewFinder` forward to `ViewBindings`. That keeps an extra layer whose only job is to pass calls on. Calling `ViewBindings.findChildViewById` directly at each site is the smallest change, and it looks the same in every binding.

In this file the swap is mechanical. The `app.views.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`, and each call site swaps the class name but keeps the method name. The `id = ...` assignments, the null checks, the `break missingId` exits and the order of lookups all stay as they are. That matters because order decides which ID gets reported when several are absent. The odd spellings also stay exactly as written: `last_repsonse`, `summery`, `summeryScrollView` with its mixed case, `accesslay` stored as `accessLayout`, and `status_imv` stored as `statusImage`. The comment on `last_repsonse` warns that a "corrected" spelling would find nothing and throw, so I must not tidy them. The generic return type should infer the declared types the way the old calls did. In `NetworkErrorBinding` the existing casts are redundant but harmless, and I can leave them.

Beyond this file, the other bindings need the same import and call-site change, including the ones not yet converted. The module must depend on the AndroidX viewbinding artifact so that `ViewBindings` resolves. That is probably already true if view binding is enabled, but I should confirm it in the build file. I also need to check whether `ViewFinder` filtered on direct children or searched deeper, because that would change what a lookup finds. The AndroidX helper walks the subtree under the root. If `ViewFinder` behaved the same way, nothing changes.

A test should inflate the form summary layout and confirm every field is non-null after `bind`. It should also cover the missing-view path: remove one child, for example `last_repsonse`, and check that the error names that ID. With two children removed, the earlier one in lookup order should be the one reported. The same kind of check is worth running on at least one binding converted from a different `ViewFinder` name, to catch any gap between the old helper and the library call.